Across the app's screens and dialogs, every plain action button is built the same long way: create it, set its label, attach its click listener. The repetition clutters the fragments and activities, and the copies can drift apart. Building a labelled button with its click behaviour should take one call, shared by all screens.

In AccountFragment, both the "Settings" button on the page and the "Open settings" button inside the settings dialog are built in three steps: a new Button on a context, setText, then setOnClickListener. One listener is a lambda calling showSettingsDialog and the other is a ClickHandler of kind 0. The same three steps recur in the other fragments and activities, with ClickHandler, ViewClickDispatcher or lambdas as listeners. I plan to put a static button helper in AppUtils that takes a context, a label and any View.OnClickListener. That way lambdas and the handler classes all fit, and each call site becomes a single line. AccountFragment needs the AppUtils import. The helper has to do exactly what the three steps did, so that labels, contexts (the inflater's context and requireContext()) and listeners stay as they are.

Any file that uses the helper needs the import, so I will check each one, CourseActivity included. Buttons whose listener is a multi-line lambda, such as TestActivity's "Submit", can keep their current code. A test should check that the helper returns a Button whose text is the given label and that a click runs the listener passed in.